When the cast session task fails, the completion listener in the galleries screen calls getResult on it and crashes, because getResult throws for a failed task. A failed task should be handled like a missing result. castContext should end up null, no cast session should be set up, and the update coroutine should still run normally. The same crash is fixed in the other screens' listeners.

The listener has two branches, and both call task.getResult() with no check. Case 0 stores the result in galleriesActivity.castContext and then reads the session handle from it. It already handles a null result or a null handle by leaving castSessionTask null. The default branch stores the result and launches GalleriesUpdateCoroutine. A failed Task makes getResult throw, and nothing catches it, so the listener crashes. I will guard both branches with task.isSuccessful() and use null when it is false. That way a failure goes down the null path that already exists. I prefer this to try/catch because the code is already built around a null castContext, and the other screens' listeners get the same guard.

I'll update the comment in case 0 so it also names a failed task. A test should complete a failed task into each branch. It should check that nothing throws, that castContext is null, that castSessionTask stays null in case 0, and that GalleriesUpdateCoroutine is still launched in the default branch. A successful task should behave as before.